The Moloco rewarded adapter no longer compiles against the shared ad-network base classes. The base API it relies on has been reshaped: configuration types, the init entry point, where ad-unit and mediator data live, the web-view extraction helper and the not-verified reporting hook have all moved or been renamed. The sibling Moloco interstitial and VAST rewarded classes are being updated the same way. The rewarded adapter needs to follow suit so the SDK builds again. Its behaviour should stay the same: config loaded before the ad is set up, verification status and reporting, handle creation and the MRAID web-view check.

Today the adapter is written against the older surface. It holds a lateinit MolocoRewardedConfig loaded from AdNetworkManager. Its init block calls initAd. It reports a failed verification through adInfo.adNotVerifiedCallback using fields on adInfo. It builds MolocoAdData from adInfo.adObject cast to AdConfig and from adapterParams. It runs the MRAID web-view check through getExtractor(), passing adInfo.coroutineScope, config.obj.md and adHost. None of these names exist on the reshaped base any more. The sibling classes show the new vocabulary: adHolder cast to AdAdapter, featureManager?.params?.displayActivityClassNameList, tracker.extract, blockChecker, and adNetworkParams.coroutineScope.

I will do a mechanical port, not a redesign. The config type becomes RewardedAdConfig, which is the same type the factory now casts to. The search depth is read from config.objectConfig.md, and it still falls back to 6. The init block keeps its order. loadConfig has to run first because attachWebViewCheck reads the lateinit config. Only the entry point changes, to onAdRendered. The not-verified report goes through adNetworkParams.adUnitParams with the same AdFormat.REWARDED, AdSdk.MOLOCO and AD_VALIDATED_ON_DISPLAY values. The ad unit id now comes from mediatorData. The mediation unit id replaces adSdkName, and the listener replaces adUnit. verificationStatus is still set to WAIT_FOR_DIAGNOSING before the callback, so a missing hook still leads to the retry at display time. In the companion, the player setup now takes mediatorData.adUnitId where it took adSdkName. That matches what the interstitial handler now passes in the same position.

onAdObjectReady keeps its guard. A new handle is built only when adObject and adData are both non-null and the holder casts. Otherwise adHandle keeps its previous value. The cast changes from AdConfig on adInfo to AdAdapter<*> on adNetworkParams.adHolder. That matches the factory, which now stores the renderer directly in adHolder.

The new ReflectionRequest needs a non-null ad object, and its error callback takes Any? rather than a WebView. I could keep attachWebViewCheck nullable and bail out early, as the interstitial adapter does with `?: return`. Here I choose to make the parameter non-null, so every caller has to prove it has an object. That means each call site of attachWebViewCheck needs a look to confirm it is handed a non-null value. I keep doOnError's WebView-typed signature for callers. I adapt it with a small lambda that safe-casts the argument to WebView, so anything that is not a WebView arrives as null instead of throwing.

Beyond this class, the other Moloco files and the base classes need their matching updates. AdNetworkManager must register a RewardedAdConfig for MOLOCO/REWARDED, or the hard cast in loadConfig fails at construction. Tests should pin down four things. First, construction loads config before onAdRendered runs. Second, the not-verified path sets WAIT_FOR_DIAGNOSING whether or not adUnitParams is present, and forwards the mediatorData ids. Third, onAdObjectReady leaves adHandle alone when either argument is null or the holder is not an AdAdapter. Fourth, the web-view check uses depth 6 when md is null and hands a non-WebView error argument to doOnError as null.